When the permission dialog on the splash is interrupted by the system instead of being answered, the app treats the empty result as a full grant and carries on. An interrupted request should count as a refusal, closing the splash the same way a denial does.

In PermissionManager.onRequestPermissionsResult, isAllGranted compares the grant list size against permissions.length, which is the array from the result, not from the request. When the host interrupts the dialog, it hands back empty arrays. Zero granted equals zero returned, and the deny list is empty, so isAllGranted comes out true and onAllGranted fires with nothing granted. The fix is to compare against request.permissions.length, because the request is the only record of what was actually asked for. The same method also casts the activity to WelcomeActivity whenever it has no matching request. I'll guard that cast with instanceof so any other activity no longer hits a ClassCastException.

For the test, I'm extending the refusal test in StartAndLoginTest. A second WelcomeActivity waits for request 100, and then the permission activity returns RESULT_CANCELED with no data. The test should confirm that the splash finishes and that the last request code was 100.